The PGC recruitment H5 page opens from several entry points. In this fragment these are the "06" ad banner type and the "activity_zhaomu" activity entrance. The same page is also reached from other fragments, activities and a deep link. All of these should move off the old recruit page onto the newer web view screen that takes a URL, a title and a share image. Every entry point should open the same screen. Each one must keep passing the link, the title and the share image it passes today, so the page still loads and can still be shared.

Today ExploreFragment launches PGCRecuitH5Activity in two places. The first is the ad click handler for type "06", which passes adModel.url, adModel.title and adModel.path. The second is the activity entrance handler, used when aem.typeCode is "activity_zhaomu". It passes the built sb URL, aem.name and aem.imageUrl. The extra keys are read through PGCRecuitH5Activity.Companion.getPGC_URL(), getTITLE() and getSHARE_IMG(), which are Java's view of a Kotlin companion object. Every other entrance link already goes to LoadUrlActivity_.

The goal is to route recruitment pages to LoadUrl3Activity. This is an annotation-processed activity, so the Intent has to target the generated LoadUrl3Activity_ class. If it targeted the base class, the generated layout and injection code would probably be skipped. The extra keys become plain static fields: LoadUrl3Activity.PGC_URL, TITLE and SHARE_IMG. I need both imports, the base class for the constants and the generated class for the Intent target. The old PGCRecuitH5Activity import goes away.

I could have changed only the Intent target and kept reading the old companion keys. That would tie the new screen to the old class and break if the old class is removed. It also risks the string values drifting apart. The new activity should own its keys. The URL, title and image arguments in each call stay exactly as they are, so the "&uid=" logic and the typeCode branch do not change.

The same switch has to happen everywhere the recruit page is opened. That includes ChoiceFragment, ShoppingFragment, PGCListActivity, UserAttentionActivity, the Kotlin PGCListFragment (which uses LoadUrl3Activity_::class.java) and the TabActivity "ddcActivityDetails" deep link. Whether PGCRecuitH5Activity can then be deleted, and its manifest entry removed, still needs a look. The same goes for the manifest: it must register LoadUrl3Activity_. A test should check that the "06" ad and the "activity_zhaomu" entrance each resolve to LoadUrl3Activity_, with the three extras filled under the new keys. It should also check that a null title or image does not crash the screen.